The heartbeat forwarder's constructor takes a stream of an unclear `avqi` type and subscribes to it through an unclear `am` call. Related classes now use RxJava `Flowable` for their streams. This constructor should accept a standard `Flowable` and subscribe with it, so callers can pass those streams directly.

Right now `HeartbeatStatusForwarder` has a constructor that takes an `avqi source` and calls `source.am(new DispatchingConsumer2(this, 9))`. That looks like a subscribe call, but the names say nothing about it. Nearby code is moving to RxJava 2 types: `PlaybackClientHeartbeatClient` now takes a `Flowable`, and `PanelStateProvider`, `SettingsStore` and `NetworkQualityStateSource` now expose `Flowable`. `CommandDispatcher` now implements `Consumer` with `accept`. So this constructor should take `io.reactivex.Flowable` and call `subscribe` with the same consumer. Nothing else in the constructor changes: it stores `caseId`, `holder` still starts as an empty `AtomicReference`, and the `CuesetListener` overload is not touched.

For `subscribe` to accept it, `DispatchingConsumer2` probably has to implement RxJava's `Consumer` now. I still need to check that class, and check every caller that passes a stream into this constructor. A test should confirm two things. First, values emitted by the source reach the dispatcher for case 9. Second, while the reference is still empty, heartbeats leave it unchanged.